Two of our Robolectric test classes each keep their own private helper that reads one list row's texts and joins them with " / ". The copies have already drifted. The branches tests walk nested layouts and skip hidden text, while the cutoff-search tests only read direct children and assume every child is a TextView. Any new screen test has to copy one of them again. I want a single shared way for any test to read the visible texts of a list row, used by both existing classes, with all current assertions passing unchanged.

Today BranchesTest has a private static row(Activity, int, int). It finds the ListView by id, asks its adapter for the view at the given position, and walks that view recursively through a helper named texts. A TextView is appended only when it is VISIBLE, and any other ViewGroup is descended into. CutoffSearchTest has its own row with the same signature, but it is flatter. It casts the adapter's view to ViewGroup, then casts each direct child to TextView and appends its text, with no visibility check and no recursion. Both join pieces with " / ", so the results look alike, but they handle layouts differently.

The need is duplication that has already diverged. Any other screen test with a list would add a third copy. The flat version would also break with a ClassCastException the moment a row layout gains a nested container or a non-text child such as an image. AppRunner is already the shared test utility that both classes call, for things like next, waitUntil and settle, so the helper belongs there.

I'll keep the recursive, visibility-aware version as the shared one and make it public in AppRunner. I'll rename the inner walker to rowTexts and keep it private, because the name texts is too generic for a utility class. I won't promote the flat version. It is strictly weaker, and the branch and college rows evidently depend on hidden views being skipped and nested views being read. The " / " separators in strings like "COMPUTER ENGINEERING (CE) / 480 Seats in 4 Colleges / ›" come from that walk. Turning the helper into a configurable one with a flat or recursive flag would only add noise.

The cutoff tests need care here, because they now go through the recursive walker, so their behaviour can change in two ways. A child TextView that is GONE or INVISIBLE would now be left out. A nested group would now be read instead of throwing. Their expected strings, such as "SGEC Rajkot / ME / 6600 / ›" and "SIT Ahmedabad / CL / Vac. / ›", stay as they are. That is probably right if the cutoff row layout is a flat row of always-visible TextViews, but I should check the layout to confirm. A few other points hold for the walk. Visibility is checked only on TextViews, so a hidden ViewGroup is still descended into. Non-text leaves are ignored silently. The separator is added only when the builder already has content, so a row whose first views are hidden does not start with " / ".

Other edits follow from the move. AppRunner needs an android.widget.ListView import; it already imports View, ViewGroup and TextView. In BranchesTest the View, ViewGroup and TextView imports become unused and should go. Its local tap helper still uses ListView, so that import stays. Every call site becomes AppRunner.row(...) in both classes. In CutoffSearchTest I need to check which of View, ViewGroup, TextView and ListView are still used elsewhere, such as in tick or header, before I remove any imports.

No new test is needed, because the existing assertions are the specification. The exact-match rows in both classes pin down the separator, the trailing "›" and the order of children. The startsWith checks on filtered and sorted lists confirm the helper reads the adapter's current data at that position. If the cutoff assertions still pass through the shared recursive helper, the two old copies agreed on those layouts, and retiring the flat one is justified.